The plan-creation city screen configures its pie chart, legend, data set and list rows through calls with unclear one-letter names, such as `getDescription().d(false)`, `l.a(true)`, `l.b(20f)`, `dataSet.a(colors)`, `pieChart.a(null)` and `helper.a(...)`. These names don't match the public methods of the chart or adapter libraries, so the screen is hard to read and probably won't build against the published libraries. Please switch it to the libraries' named methods, keeping the chart, legend and row text looking and behaving exactly as they do now. The department and personal plan screens need the same treatment.

Today `PlanCreateCityActivity` sets up its `PieChart` with a mix of readable calls (`setUsePercentValues`, `setVerticalAlignment`, `setDrawHoleEnabled`) and calls like `d`, `a`, `b`, `g` and `e`. It also hides the description with `getDescription().d(false)`, applies slice colours with `dataSet.a(colors)`, and clears highlights with `pieChart.a(null)` before `invalidate()`. In the adapter's `convert`, the car-type text goes through `helper.a(...)`. Those names are not the library API that the rest of the file uses, so each one has to be tied to the real method it stands for.

I work out each mapping from the argument type and from the matching sibling screens. The legend calls are overloaded, so the type decides. `a(true)` is word wrap. `b(int)` with the colour resource is text colour, while `b(20f)` is the X offset. `a(6f)` is form-to-text space, `g(10f)` is text size, and `e(10f)` is Y entry space. Both `d(10f)` and `d(6f)` are `setFormSize`. Keeping both means the second call wins and the form ends up at 6, which is today's result too. I want this change to be purely about names, so I'll keep that order and flag the redundant call for a separate look. `dataSet.a(colors)` becomes `setColors`, `pieChart.a(null)` becomes `highlightValues(null)` (its comment already says it undoes the last highlight), and `helper.a(id, String)` becomes `setText`.

I'd rather map each call to its public method than wrap the odd names in helpers. The other calls in the file already use the public API, and the department and personal activities need the same fix. Those include the `PieChartRenderer.drawValue` override, `IValueFormatter`/`DefaultValueFormatter` imports, and `getView`/`setVisible`/`setOnClickListener` on the view holder. Any remaining single-letter calls in other screens still need a sweep.

A test should check that the project compiles against the stock libraries. After setup, it should assert that the description is disabled, the legend has word wrap on, text size 10, X offset 20, form-to-text space 6, form size 6 and Y entry space 10. It should also check that the data set has the five colours and that nothing is highlighted after data is set. The row should show the new-car string for `getCarType() == 0` and the used-car string otherwise.